The background task that fetches online parameters and update information is hard to read and maintain. It refers to classes and fields through suffixed names like b_2, b_4 and b_3, uses filler local names like localJSONObject1 and arrayOfString, and reports results through a helper called access$300 whose name says nothing about its purpose. Other code that uses these types is moving to the plain names b and b. I want this file to follow that naming and read clearly, with behaviour unchanged: every path, including exceptions, still reports exactly one result, and null still means no update.

Today the runnable keeps a reference to the updater in a field named b_4 and builds a request from the JSON that updater returns. It then tries each address in k.b in turn until one gives a non-null response, casting the result to e. If there is no response, or the response's b_3 flag is false, it calls b_2.access$300 with null. Otherwise it notifies the optional listener e with the response's c and d, passes the response to the updater's a and b methods, and reports the response's a. The catch in run() also reports null and logs the error. The logic is fine. The names are what get in the way.

I rename the field to updater, the constructor parameter to context, and the locals to json, urls, response and ex. Type references move from b_2 to b, the response flag from b_3 to b, and the reporting helper becomes b.onParamsFetched. Inside this class, b in the calls to onParamsFetched still resolves to the type, because the only member named b here is the private method. I drop the cast on the result of a(request, e.class), since that method probably returns the requested type already. That still needs a check in gf.

The same renames must land elsewhere. The b class needs a static onParamsFetched that does what access$300 did, and e's flag field needs to be named b. Callers such as AppVersion, UpdateActivity, UpdateDownloadListener and AlbumDetailsActivity already use the new names. A test should cover these cases: the loop stops at the first address that answers; a missing response or a false flag reports null; a positive response calls the listener only when it is set, calls both updater methods, and reports response.a; an exception reports null exactly once.